The avatar flow on the personal information screen, and the same flow on the account management screen, carries a private fallback. When no crop screen answers, it squares the photo itself and feeds the result back by calling the result handler by hand. That fallback should go, so the avatar always comes from the crop screen's returned result. The two screens then have one path, and the tests check that path.

Today the crop step builds the crop intent with outputX/outputY at 200, noFaceDetection and return-data. It starts it with request code 203 inside a try. On ActivityNotFoundException it loads the picture from the uri through MediaStore.Images.Media.getBitmap and squares it with ThumbnailUtils.extractThumbnail to 200x200. It then calls onActivityResult(203, RESULT_OK, …) directly with that bitmap under "data", and only logs an IOException as "crop:". I will reduce this to a plain startActivityForResult(intent, 203) and drop the imports that go unused: ActivityNotFoundException, ThumbnailUtils and IOException. AccountManagementActivity holds a copy of the same block, so it gets the same edit. Once the catch is gone, a device with no crop handler would probably see the exception escape. That case still needs a look.

The profile edit test currently forces "no screen answers" with checkActivities(true) to reach the fallback. It should instead take the next started activity as the crop intent and answer it with RESULT_OK and a 200x200 bitmap in "data". It must still see one file sent to /priapi1/upload_head_img and head_img ending in ".jpg". The test name changes to match.